On several screens, such as the Rial deposit methods, tapping back twice during the exit animation goes back two steps instead of one. It can skip past the previous screen or leave the graph entirely. Screen actions can also fire after their screen is no longer the one shown. Back should leave a screen exactly once, and only while that screen is active. A screen's action should run only while that screen, under the expected route or the route of its enclosing graph, is the current one. Otherwise users land in the wrong place and left-over state shows up later.

Today the back callbacks call popBackStack on the NavController directly. After the first pop, the leaving entry still receives taps while its exit transition runs, so a second tap pops whatever lies underneath. Nothing ties the pop to the entry that owns the callback. The fix is to gate on that entry's lifecycle. I will add matchesRoute(entry, navigator) to ComposeHelpersKt. It returns false unless the entry's state is at least RESUMED; otherwise it pops once and returns true. Popping moves the entry out of RESUMED, so a repeated tap returns false. The boolean lets a caller such as DepositNavigationAction clear its form (resetForm) only when the back actually happened.

I could instead compare the entry with currentBackStackEntry, which is what the wallet callbacks do. That check passes as soon as the entry becomes current, possibly while its enter transition is still running. The lifecycle check matches "resumed" in the sense the identification steps already use. RESUMED is the top state, so isAtLeast and equality behave the same here.

Some actions also need to know which route they are running under, not just whether they are current. For that I will add matchesRouteName(navController, entry, route, inGraph). It first requires the controller's current entry to have the same id as the given entry. It then compares route either with the destination's own route or, when inGraph is set, with its parent graph's route. If inGraph is set and the destination has no parent, the name is null and the result is false. The route argument must not be null, because the comparison calls equals on it. Callers probably pass literals, but I still need to check that.

The same file also gets two small string helpers, probably for data-class toString output elsewhere. newBuilder chains a prefix, two values and two labels. appendPairTo appends the second value before the first, and that order is easy to get backwards. Tests should cover these cases:
- matchesRoute returns true once and false on an immediate second call.
- matchesRoute returns false for a non-resumed entry.
- matchesRouteName rejects a stale entry and handles both graph and destination routes.
- appendPairTo produces output in its documented order.